The XML builder's market-info section writes MarketName, Size and Sector from a settings object named UpdateConfig, through getters called getLatestVersion, getMinVersion and getCurrentVersion. Nothing in that object has to do with app updates. It carries the day-trading search parameters for each gubun from 1100 to 1700, and NetworkTask already stores it in a field named dayTradingParam. The names are misleading, and anyone reading the request code could easily pair the wrong value with the wrong XML element. The type and its accessors should say what they hold, with no change to the XML that is produced.

Today appendMarketInfo(String gubun, UpdateConfig updateConfig) writes MarketName from getLatestVersion(), Size from getMinVersion() and Sector from getCurrentVersion(). It then adds one gubun-specific block for 1100 through 1700 and closes with </InfoList>. Any other gubun gets only the three common elements and the closing tag. The values are plain string concatenation of whatever the getters return. Because the child objects are created at field declaration, every child getter returns a non-null object, and the three strings default to "0".

The bug is in the naming, not the behaviour. The root type and its three string fields claim to hold version numbers, yet they feed market name, size and sector into a day-trading request. The type's comment also calls it the root of the update settings. The caller in NetworkTask already names its field dayTradingParam, which shows what the object really is, and the class sits right next to an unrelated UpdateInfo. With names like this it is easy to wire getMinVersion to the wrong element, or to believe this object belongs to an update check.

I want a straight rename. UpdateConfig becomes DayTradingParam, the fields become marketName, size and sector, and the getters become getMarketName, getSize and getSector. Their defaults stay "0". The builder's parameter becomes dayTradingParam, which matches the caller. I could add the new accessors and keep the old ones as aliases, or just rename the builder's parameter, but either choice leaves the misleading type name in place for the next reader. The class lives in the chart package and its callers are few, so renaming everything at once is cheap. I will update the Javadoc on the root class and on the string fields so they describe market name, size and sector instead of versions.

There is more to change. Each child settings class has a final parent field of the root type and a constructor that takes it: GapRiseSettings, MarketPriceSettings, ShortTermSettings, SuddenChangeSettings, MovingAvgSettings, NewHighSettings and UlmtprcCatchSettings. All of these need the new type. In NetworkTask, the field declaration, the import, and the fallback path that builds a fresh instance when dayTradingParam is null all need it too. The builder's import changes as well. Any other reference to UpdateConfig, such as a parser that fills these fields from a response, probably exists and still needs a search. If these strings are set by reflection or by name anywhere, that also needs checking, because renaming the fields would silently break it.

I am keeping several things unchanged: the XML element and attribute names, the order of elements, the gubun branches, and the unconditional closing tag. Null handling also stays as it is. gubun must still be non-null, and the child getters never return null, so the rename adds no new failure paths.

A test should compare the builder's output for a default-constructed DayTradingParam with the output the old code produced. That means MarketName, Size and Sector each set to "0", checked for every gubun from 1100 to 1700 and for one unknown gubun. This pins the rename as behaviour-preserving. The test should also check that MarketName, Size and Sector are each filled from getMarketName, getSize and getSector in that order, since that mapping is exactly what the old names obscured.